When a recycled ad item is rebound as type 9003, it still reacts to taps with the click listener left over from its earlier binding. Type 9003 items are meant to have no such listener. Fix this so a rebound 9003 item behaves like a freshly bound one.

In the bind method of MvAdViewHolder, the holder sets the ad tag text and calls adInfo.registerViewForInteraction on the itemView cast to RelativeLayout. It then posts the show report with a 200 ms delay. After that it installs a new View.OnClickListener on itemView only when type != 9003. Nothing ever clears the listener. So a holder that was bound first as some other type and later rebound as 9003 keeps the old listener, which still fires for that item.

I'll call itemView.setOnClickListener(null) before registerViewForInteraction. The non-9003 branch still sets its own listener afterwards, so those types behave as before. Clearing before registration, rather than in an else branch at the end, avoids wiping out anything the ad SDK attaches to itemView during registration. That last point is probably true, but the SDK's behaviour still needs a look. A test should bind a holder as a non-9003 type, rebind it as 9003, and check that no leftover listener runs on click.